The product detail screens import shared types under local aliases, and each screen picks different ones. The same ImageListAdapter is CenterImagePagerAdapter in one activity and CenterImageAdapter in another, PaymentType is PayMethod or PayMethodType, and TabScrollController is TabScrollObserver or ScrollTabMediator. Searching for a type's usages misses these spots, and reading one screen after another means learning a new vocabulary each time. I want the special product detail activity, and its sibling detail activities, to use the types' real names. Behaviour must not change.

The special product detail activity imports about a dozen types under aliases. PaymentType is PayMethod, BookingStatus is ProductState, and IxteMexDetailDomainModel is ProductDetailDomainModel. The two adapters, the feed model, the rating model, the tab scroll pair, and the BasicCheckup and SelectChoice callback parameter types are aliased too. Most initX methods take a ProductDetailDomainModel, and the footer logic compares payMethod against PayMethod.SITE_PAY.type. All of it compiles to the real types, so the aliases only hide which class is actually in play.

The aliases come from each screen choosing its own readable names. The recruit, mdch and other detail activities rename the same imports differently. So a search for IxteMexDetailDomainModel or TabScrollController finds the import line and nothing in the method bodies. Once a reader has learned one screen's aliases, they don't carry over to the next.

I could keep aliases and just make them agree across files, or declare shared typealiases in one place. Either way there would be a second name to keep in sync, and the real name would still disappear from call sites. Dropping the aliases is the only option that makes search and navigation work directly. It also means writing IxteMexDetailDomainModel in every init signature, a name whose meaning is unclear to me, but that is the honest type. I will not rename the type itself in this pass.

Not every alias goes. ScopeRoomInfo2 as EndoscopyOperationModel, InspectionTodayResultInfo as InspectionTodayResultInfoContent and TodayResultInfo2 as TodayResultInfoModel stay for now. InspectionTodayResultInfo and CheckupElvinoOperation are composables from checkup.common, and the aliases near them may be there to avoid a clash or confusion with nearby model names. That needs a look before I remove them. For every alias I do drop, I have to check that the real name doesn't collide with anything else in scope: another import, a nested class in the base activity, or a same-named class in this package. ImageListAdapter, DifferentiationListAdapter, PaymentType, BookingStatus and the tab scroll types look free in this file, and the compiler will confirm it. Local variable names such as productState and tabScrollObserver can stay, since they describe roles rather than types. The override signatures for onItemBasicInspectionClicked and onItemChooseInspectionClicked must still match the listener interface. They will, because the underlying types are the same.

The same cleanup applies to the sibling activities. In RecruitProductDetailActivity that means PayMethod, ScrollTabItem, ScrollTabMediator and AirbridgeLogger, which becomes AirbridgeUtil at the call sites. In the mdch activity it means aliases like CompareChoiceModel, MedicalConsultationClickAction and TabSelectedAction. In the other activity it means DetailItemClickListener and TabClickFunction. Each file needs its call sites updated to match, or it won't compile, so the build is the main check that nothing was missed.

Since this is a pure rename at the source level, the bytecode should be the same. What a test should still pin down is the visible behaviour of the touched paths. The footer should show the SITE_PAY description and the ui_bl colour when payMethod matches SITE_PAY's type, and the PRE_PAY description and ui_rd_b otherwise. The price should lose its 원 suffix. The booking button text and enabled state should follow BookingStatus.findBy. The two tab items, 검사정보 and 병원정보, should be wired to the scroll controller. Existing UI or unit tests around these screens should pass unchanged. If any of them have to be edited, that suggests something other than a rename slipped in.